The fallback base URL for Mercado Pago API calls is hard-coded in two places: the analytics initializer and the SDK modules provider. Both also read the override system property on their own. The analytics client and the main SDK network stack should resolve the base URL from a single definition, so they cannot drift apart.

Right now MPAnalytics.initialize reads System.getProperty(BASE_URL_PROPERTY, API_BASE_URL), where API_BASE_URL is a private constant. MercadoPagoSdkModulesProvider imports BASE_URL_PROPERTY and repeats the same getProperty call with its own literal default. The two defaults are equal today, but nothing keeps them equal. If one is changed, analytics and the network module would silently talk to different hosts. Making the private constant public would still leave the getProperty call duplicated. So I'm replacing it with a public function, apiBaseUrl(), in the analytics interactor package. It wraps both the property lookup and the default, and both call sites use it.

I keep it a function, not a val, so the property is read at call time. That way a test or host app that sets the property before initialization still takes effect. BASE_URL_PROPERTY stays public because callers may set it. The modules provider no longer needs to import it directly. A test should set and clear the property and check that apiBaseUrl() returns the override, then the default with its trailing slash, which Retrofit requires.